The growgrass balance screen opens its withdrawal prompts (the real-name verification reminder and the bind-bank-card reminder) through calls to the dialog library that use unclear single-letter names, `e.a(...)` and `.a(true)`. These are hard to read and depend on those names staying as they are. The prompts should instead go through the library's readable select-dialog API, with the same buttons and actions and the same cancel-on-outside-touch behaviour. Other screens that show the same kind of prompt need the same update.

In the withdrawal check, this activity calls `com.kongzue.dialog.v2.e.a(...)` to show a two-button prompt in one of two cases. If certification is missing or failed, the confirm button calls `findCertificationByMemberId()` on the presenter. If `getMemberBankCard()` is null, it opens `BindBankCardNumberActivity`. In both cases the cancel button has a null listener, and the chain ends with `.a(true)`. What `e` and `a` mean is unclear from the names. From the arguments, it is a select dialog taking a title, a message, a confirm label, a confirm listener, a cancel label and a cancel listener, and the trailing boolean is probably the cancelable flag.

I'll switch both call sites to `SelectDialog.show(...)` with the same arguments, and replace `.a(true)` with `setCanCancel(true)`, so the arguments, listeners and cancelable flag stay as they are. The null cancel listener is passed the same way as before. I still need to check that `SelectDialog.show` accepts null there without throwing. The same swap applies to the withdrawal, beauty-card, address, e-store and ID-card screens. The e-store screen keeps `setCanCancel(false)`. A test should confirm that each branch still shows a dialog that can be dismissed, and that the confirm button triggers the right action.